The shared listview component in com.evtanix.android.component.listview has renamed its horizontal sliding helper from SlideHelper to SlidingScrollHelper, and the old class is going away. The clear-position multi-type recycler view still imports and constructs SlideHelper in all three constructors and exposes it as a public field, so it no longer builds against the updated component. Move this view onto SlidingScrollHelper so the module compiles again, keeping the existing horizontal-sliding behaviour and the public slideHelper field that other code uses.

QingCangMultiTypeRecyclerView keeps a public field named slideHelper. Each of its three constructors (context; context plus attrs; context, attrs and defStyleAttr) fills that field by calling the static create method on SlideHelper, passing this view and an anonymous SlideHelper.Callback. Each callback's getParentNeedScrollHorizontal returns false. That type and its nested Callback have been renamed to SlidingScrollHelper in the shared component, so the import, the field type, the three create calls and the three anonymous Callback declarations all need the new name.

This is a rename only. I assume SlidingScrollHelper.create has the same signature and that its Callback declares the same methods, including getParentNeedScrollHorizontal. I still need to check that in the component, because if an abstract method was added or renamed, the anonymous classes won't compile until their overrides are updated. I'm keeping the field name slideHelper, even though it no longer matches the type name. Outside code probably reaches it directly, and renaming it here would spread the change further than needed. I won't merge the three duplicated callback bodies into a shared one either; that cleanup can happen separately.

Other classes probably reference the old type too. Examples are the sliding title views imported here (SlidingChartsTitleView, SlidingStockTitleView, SlidingTimeTitleView) and any code that reads slideHelper and stores it in a SlideHelper-typed variable. I'll search the project for SlideHelper and update those places together. The main check is that the module compiles. A quick instrumented or manual check should also confirm that horizontal sliding still syncs the title views with the rows after a view is built through each of the three constructors. The point is to show the helper is non-null and wired up on every constructor path.